On the search screen, each reload of the order list (a new search, or a page change) starts a fresh network request while the previous one is still live. Its result can arrive late and overwrite the newer list. Separately, reading an asset file never closes its reader. Stale results should not replace newer ones, and asset reads should release their streams.

In `loadOrders(pageNum)` I assign a new subscription to `requestDisposable` on every call and drop the old reference. The earlier request keeps running, and its callback still fires and updates the list, so an older page or older search can land after the newer one. Disposing the current `requestDisposable` before building the next call fixes this. I need a null check because the field is probably empty on the first load. Disposing an already-finished disposable does nothing, so I don't need to check `isDisposed`. I'd rather cancel the old request than ignore stale results in the callback, since cancelling also stops the now-useless network work. A test should fire two loads quickly and check that only the second result reaches the adapter.

In `readAssetFile`, the `BufferedReader` is created inside the try block and never closed, on success or on `IOException`. I move its declaration outside the try and close it in a finally block, null-guarded in case `assetManager.open` throws first. The close call can also throw, so it gets its own catch that just logs. Try-with-resources would be cleaner, but that depends on the project's minimum API level, which I still need to check. The returned string behaves as before: lines joined without separators.